Two things on the account screens need fixing. In the country picker on the log-in screen, searching a country whose name has two words, such as "united states", should find that country as a single match, and it probably does not today. Choosing Traditional Chinese in the language settings should apply the Taiwan locale: language zh, region TW. That is the form the app's Traditional Chinese texts are found by. If it is applied in any other form, users who pick it probably do not get their texts.

AccountJobsTest already drives the country dialog from the log-in screen by typing "japan" into et_search and tapping the first row. Nothing checks a name that contains a space. I want to type "united states" first and require that the dialog's recyclerView adapter reports exactly one item. That pins down that the whole phrase is matched as one name, and that the search neither splits it into words nor fails on the space. The matching code in the picker still needs a look to see how it treats the query. After that, the existing "japan" path stays as it is.

For the language, the requirement is that Traditional Chinese must be applied as zh with region TW. I probably need to look at how LanguageSettingActivity builds the locale for layout_tw, because any other shape would miss the texts. The test follows the real flow. It opens settings and taps tv_language. In LanguageSettingActivity it taps layout_tw, confirms btn_ok, and lands on LoginActivity. It then compares the first locale in that activity's configuration with Locale.TRADITIONAL_CHINESE. Comparing whole Locale objects is deliberately strict. A locale that adds a script or drops the region is not equal, so it fails, and that is what I want to catch.

Two other suites change alongside this one. In the home list, holding and lifting a row opens no robot screen behind the dialog. In the E series, a cancelled press sends the same stop command as a lift. They are separate behaviours with their own assertions.